The standby log DAO (`SyvaZaLogDaoImpl`) calls methods named `e()`, `E()`, `j()` and `k()` on the Room database and insertion adapter. These names are unclear and do not match the Room API that the other DAOs use. The class should use the standard Room transaction and insert calls, so batch inserts of log entries build and stay atomic like the customer and geofence inserts.

Right now the insertion adapter overrides `e()` to return the `INSERT OR REPLACE INTO SyvaZaLog` statement. `insertAll` calls `__db.e()` before the try block, then `k(logEntries)` and `__db.E()` inside it, and `__db.j()` in the finally block. I can't tell what these names mean. `EntityInsertionAdapter` expects `createQuery()`, so the `@Override` on `e()` probably matches nothing and the adapter never supplies its SQL. The call pattern is the usual Room transaction, though, so the mapping is clear. `e()` on the database is `beginTransaction`, `k` is the adapter's `insert`, `E()` is `setTransactionSuccessful`, and `j()` is `endTransaction`. This is the same begin/try/finally shape as `CustomerDaoImpl` and `GeofenceDaoImpl`.

I keep the structure exactly as it is and only use the real names. I pass the array straight to `insert`, as `GeofenceDaoImpl` does, rather than wrapping it in a list. The comment inside the try block still refers to `E()` and `j()`, so it needs a look as well. I should also check the rest of the adapter, such as `bind`, for names like these.

A test should check two things. First, inserting an entry whose id already exists replaces the stored row, including its `standby_history_id`. Second, if any insert in the array fails, none of the entries are committed. An empty array should finish without error.